The one-day default for a playlist's maximum age is spelled as a raw millisecond number, and the other playlist managers and activities spell it in several different ways. This makes "one day" hard to recognise and easy to get wrong. It should read plainly as one day everywhere, with no change in behaviour.

In Audio496243_PlaylistManager, the load path reads the "com.Tortera.malay.PlaylistManager.extra.MAX_AGE_MILLISECS" extra and falls back to the literal 86400000L. Elsewhere the same default appears as 24 * 60 * 60 * 1000, as 1000 * 60 * 60 * 24, and again as 86400000L in another manager and in one of the activities that call the load. Every copy means the same thing, but a reader has to do the arithmetic to confirm that. Android already provides DateUtils.DAY_IN_MILLIS, a long that equals one day, so I use it here and in the sibling managers and activities. That is clearer than adding a local constant to each class, and it avoids the int-arithmetic forms, which only stay correct because they happen to fit in an int.

The value is unchanged at 86,400,000 ms, so the staleness check behaves exactly as before. The ternaries that pick 0 while track info is showing keep that 0. Each touched file needs the android.text.format.DateUtils import. A test should check that a load intent sent without the max-age extra still treats data older than one day as stale and newer data as fresh.